In the email-us feedback fragment, two local variables have meaningless names. `str` holds the formatted feedback timestamp, and `t` is the text watcher that updates the character count under the message field. Readers have to trace each one to learn what it is for. Both should get descriptive names so the submit and watcher code can be read at a glance. Behaviour must stay exactly the same.

`str` is created only when the message text is non-empty. It holds the current date formatted as "yyyy-MM-dd HH:mm:ss" with the default locale, and its only use is as the `feedback_datetime` argument when the request is built. `t` is an anonymous `TextWatcher` whose `afterTextChanged` writes a count into `binding.ivCountUpdate` using `R.string.email_us_feedback_enter_character_count`. It is registered once through `binding.messTxt.addTextChangedListener`.

I'm renaming them to `feedbackDateTime`, which matches the field it feeds, and `characterCountWatcher`, which says what the watcher does. Both are locals, so only their declarations and single uses change, and nothing outside this file can depend on them. I'm keeping the watcher as a named local rather than inlining it into `addTextChangedListener`, because a clear name documents it better than an anonymous block. The date format, the empty-message check, the request fields and the watcher logic all stay as they are. No new test is needed. The existing behaviour, that the submitted `feedback_datetime` uses the same format and the count label updates as text changes, should simply still hold.